The store search tests each repeat the same four-step setup. They put the 深圳市 city code into Hawk, launch StoreActivity searching for "店", find the result list, and wait for its three stores. The copies have already drifted: one carries an explanatory comment and the others don't. If the city, the search term or the expected count changes, all three tests have to be edited the same way. The setup should exist in one documented place, with each test starting from an already-loaded search and keeping only what it actually checks.

Three tests in StoreTest start the same way: mapMarksTheStoresFoundAndATapShowsOne, searchResultsNarrowByAreaAndOpenDetails and searchResultsNarrowByStoreType. Each calls Hawk.put with "440300", builds and sets up StoreActivity with a "store_name" extra of "店", grabs R.id.recycle_list, and waits until the adapter reports 3 items. Only the area test explains that this is the city HotCityActivity stores. The rest of each test (map markers, area popup, type popup) is where they really differ.

I'll pull the setup into a private static helper that performs those steps and returns the loaded StoreActivity. Its doc comment will carry the "city HotCityActivity stores" explanation, so it covers every caller instead of one. I considered a JUnit @Before with a field. I'm not doing that because it would launch the activity before any test that later wants different setup. A helper also keeps each test's first line honest about what state it starts from. The helper waits internally, so callers get an activity that is already settled at three stores. Each test still looks up recycle_list itself, because it uses the list afterwards for counts, taps and scrolling. Repeating that one lookup is cheaper than returning two values.

Behaviour must not change. Each test still puts "440300", launches with the same intent, and waits on the same condition with the same message before its own assertions. The area test keeps its check that the search field shows "店". No production code is touched. The test that pins this down is the suite itself: all three tests should pass exactly as they did before.